When a boot ad on the loading screen is tapped, its link always gets the app id, the session's access token and the app key appended, wherever it points. The session token should go only to the app's own cloud. Other ad links should open exactly as configured.

Today the click handler in LoadActivity builds the URL for AdInfoActivity by appending "?appId=", the token from getAccessToken(2) and "&appKey=" to adInfo.getLinkUrl(), whatever that link's host is. So any advertiser page receives the current session's token. The fix is to start from the plain link URL and append the query only when it starts with Constant.NEWWEB, the app's own cloud base. A prefix check against that constant is the narrowest change that fits how the rest of the code treats the cloud address, compared with parsing hosts. Links that already carry a query string get no special handling, and that stays as it is.

The test needs two cases. First, the default ad at 127.0.0.1/ad must now reach AdInfoActivity with its URL untouched, and the activity must still finish. Second, an ad whose link is under server.base() must still get appId amy, the account's access token and appKey amy-app-key. That second case probably relies on the test config pointing NEWWEB at the mock server, which I should confirm.